The express-info screen no longer compiles against the current shared code. The list adapter's empty-view and header-with-empty settings can no longer be set through the old setter calls, and the clipboard copy helper is no longer called with the context as its first argument. The screen should build again and behave exactly as before: no empty view while loading, header kept with an empty list, tapping copies the logistics number.

Right now ExpressInfoFragment calls `setUseEmpty(false)` and `setHeaderWithEmptyEnable(true)` on `expressInfoAdapter` while setting up. The observer calls `setUseEmpty(true)` after `setList(it?.routeList)`. Both click paths copy the number with `copy(requireContext(), ...)`. The adapter now probably exposes these settings as Kotlin properties, `isUseEmpty` and `headerWithEmptyEnable`. Kotlin callers cannot reach a Kotlin property through setter-named calls, so those calls fail. The copy helper has probably become an extension on Context, so the two-argument call no longer matches.

The fix is to assign the properties directly and to call `requireContext().copy(...)`. I am not adding wrapper setters back onto the adapter or keeping an overload of the old copy form. Those would keep two ways of doing the same thing. The same migration has to reach IntegralExpressInfoFragment, CommentActivity, CategoryDetailFragment, LadderBuyFragment and other callers of these APIs, so I apply the new forms the same way everywhere. The `?: return@OnClickListener` inside the argument still works with the receiver form: a null number still exits the listener before anything is copied.

The order of operations must not change. `isUseEmpty` stays false from setup until the first result arrives, and the observer turns it on only after `setList`. That way a loading screen never shows the "no data" view, while an empty or null routeList does show it once loaded. The header must stay visible with the empty view. A check should confirm the screen compiles and that this loading-then-empty behaviour and the copy-on-tap still work.